The binding class for the empty reservation list names its data-binding lifecycle methods with single letters (q, w, o, A, e, i), types its binding component as t1.e_2, and collects views through t1.k_2.s. Nobody can tell from these names which method invalidates, rebinds, reports pending work or sets a variable, and even its own comments point at e(). I want the class to use the standard androidx data binding names and types, the same as the other binding classes being brought in line, with no change in what it does.

Today the public constructor takes a t1.e_2 component and gathers 8 view slots with t1.k_2.s and sViewsWithIds. The private constructor passes the AppBarLayout from slot 3 and the EpoxyRecyclerView from slot 2 up to ReservationListBindingBase, clears the view tags and calls q(). q() sets mDirtyFlags to 0x2 (invalidate all) and calls w(). o() reports whether any dirty bits are set. A() sends variable id 28 to setReservations, which sets bit 0x1, calls e(28) and then w(). i() runs the bindings. The behaviour looks right. The problem is that the names say nothing, and the comment in A() has to explain itself in terms of e().

I map each name onto its ViewDataBinding counterpart. q becomes invalidateAll, w becomes requestRebind, o becomes hasPendingBindings, A becomes setVariable, e becomes notifyPropertyChanged, and i becomes executeBindings. The constructors take androidx.databinding.DataBindingComponent and call mapBindings. I could instead keep the short names and add comments to explain them. I reject that because these methods are @Override methods, so their names have to match the superclass. The sibling bindings (LiveEnquete, LivestreamThumbnail, LiveStream) are getting the same renaming, so a partial job would break the build. I still need to check that ReservationListBindingBase's constructor accepts a DataBindingComponent. I also need to find anything else that still calls the old single-letter methods on this class.

Everything else stays as it is. The slot count stays 8, the bindings indices stay the same, variable id 28 and the 0x1 and 0x2 dirty bits keep their meaning, and the override that returns false is untouched. I also update the comment so it refers to notifyPropertyChanged. A test should inflate the layout and check four things. hasPendingBindings is true right after construction. setVariable(28, list) returns true, and other ids do not. executeBindings clears the pending state. The recycler view and app bar are wired to the expected views.